Every test that saves fixtures through TelaCadastro.salvar has to cast the result back to the entity it just passed in, such as PlanoContaGerencial, ContaValores, IndiceGerencial, IntervaloControleGer or MetaControleGerencial. This test class has many of these casts, and so do the other process tests. They add noise, hide what the setup is doing, and push compile-time type errors to run time. Saving an entity should give back the same type that went in, so callers can assign or pass it on directly. The save and lookup behaviour itself must not change.

In the test class, each fixture is created through TelaCadastro.salvar and then cast straight back: the plan-account helper returns `(PlanoContaGerencial) TelaCadastro.salvar(p)`, the cash account is reassigned through a `(ContaValores)` cast, and the index, interval and goal records are handled the same way. One nested case casts the saved `outro` to IndiceGerencial only so it can be passed to setIndiceGerencial. So salvar probably returns Object or a shared entity base type, and the caller has to restate a type it already knows from the argument. The other process tests do the same thing, and buscarNoBanco has the same problem when it is given a Class.

The root cause is the signature, not the tests. I'll make salvar generic in the type of its argument and have it return that type. I'll make buscarNoBanco generic in the Class it receives. After that, every cast here becomes redundant and can go. I could leave the casts in place, since they would still compile, but then the point of the cleanup is lost. Adding typed wrapper helpers in each test would spread the same fix across many files instead of fixing it once at the source. Inside salvar there will probably be one unchecked cast, because the persistence layer hands back a merged instance. I need to check that the merged object really has the same runtime class as the argument, or at least a subtype of it.

Type inference needs care. In `metaDoOutro.setIndiceGerencial(TelaCadastro.salvar(outro))`, T has to come from the argument and not from the parameter of the receiving setter. With T bound by the argument, this works. A call whose result is thrown away, like `TelaCadastro.salvar(metaDoOutro)`, doesn't change at all. If a caller passes a subclass instance through a variable declared as the superclass, the declared type is what comes back. That is no worse than the explicit casts were. Any caller that assigned the result to an unrelated type will now fail to compile. That is the intended effect, but each compile error needs a look.

Besides this file, the same casts go away in the agency, Reinf batch, leasing settlement, RH, supplies and MentorPlus tests. In the settlement test, removing the cast leaves harmless extra parentheses around the call, and the lookup in the NF-e consultation test gets the same treatment. Any production code that calls these methods with casts still needs checking. Those casts keep compiling, but they become redundant.

No new test is needed. The check is that the whole test tree compiles without the casts and that these process tests still pass unchanged, with the saved identifiers, such as caixa.getIdentificador() feeding the `CVF{...}` formula, still flowing through correctly. That confirms the returned objects are the persisted instances and not just values with the right static type.